Three problems on the user profile edit screen need fixing. With no saved birthday, the date picker defaults to a date far in the future instead of a birthday in 1992. When several photos are saved, they can end up in the wrong order. When saving the profile or binding WeChat fails, the user gets no message: a failed save just hides the spinner, and a failed bind shows nothing. Each failure should tell the user it failed and ask them to try again.

When getBirthday() returns -1, the presenter builds a fallback with new Date(1992, 10, 11). The deprecated java.util.Date constructor adds 1900 to the year, so this gives the year 3892, not 1992. Passing 92 gives November 11, 1992, because the month argument is zero-based and 10 means November. I am keeping the deprecated constructor and not switching to Calendar, so the change stays small. The value is still divided by 1000 before it reaches DateTime. That looks like a seconds-versus-milliseconds mismatch and probably needs a look, but it is a separate issue. For photo upload, flatMap over user.getPhotos() subscribes to every upload at once, and the URLs come back in completion order. Since the photo list is ordered, I am using concatMap so uploads run one at a time and results keep the order of the input list. The trade-off is slower sequential uploads, which is acceptable for a few photos.

On errors, the save subscription's error callback only calls hideLoading(). I am adding a toast there saying the save failed and to retry. The bindWeChat subscribe has no error consumer at all. I am adding one that shows a bind-failure toast. Tests should check that the fallback date lands in 1992, that the uploaded URLs keep the input order even when an earlier upload finishes later, and that a toast appears when either call errors.